Nemuri's trade listener tells the player she earned them extra credits, but the credits never reach the fleet. A trade large enough to pass several relation steps also reports more affection than it stores. The message, the player's credits and her relation should all agree.

At settlement, the listener computes expshouldadd as tradecount × 0.5 and crediteshouldadd as tradecount × (0.05 + relation × 0.001). It then loops over relation steps, each costing 100000 + relation × 500000 trade, and adds 0.01 to relayshouldadd per step, capped at 0.05. But crediteshouldadd only appears in the message text. Inside the loop, setRel always writes personrelay + 0.01, so the stored relation rises by at most 0.01 while the message reports the full step count. The fix is to pay crediteshouldadd into the player fleet's cargo credits next to addXP, and to write personrelay + relayshouldadd so that the stored gain matches the reported one. The existing 0.05 cap still bounds that gain.

In the test I use a larger trade so that two steps happen. At relation 0.3, 600000 of trade gives 300000 XP, 2 points of affection and 30180 credits. The test should check the stored relation of 0.32, the cargo credits (about 30180, within a one-credit tolerance because of float rounding) and the message text, so all three stay in agreement.